In the gallery adapter's getView, the two values read from the margin dimensions are called padding1 and padding2. They are actually used as the width and height of each image's Gallery.LayoutParams, so the names mislead readers. The names should reflect their real role, with no change in behavior.

Right now getView reads activity_horizontal_margin and activity_vertical_margin through getResources().getDimension. It casts each float pixel value to int, which truncates, and stores the results in padding1 and padding2. Those two ints then go straight into new Gallery.LayoutParams as the width and height of the ImageView. They are never applied as padding. The comment above them already says the width comes from the horizontal margin and the height from the vertical one. So the names contradict both the comment and how the values are used. Anyone reading setLayoutParams(padding1, padding2) has to work out which argument is which.

I'm going to rename them to width and height, matching the constructor's parameter order and the comment. This is a pure rename inside one method. The values, the truncating cast, FIT_XY scaling and the returned view all stay the same. Nothing outside the method refers to these locals. No test is needed beyond confirming that the build still compiles and the gallery items keep the same size.